In the chat detail list, when one message finishes sending or fails, the spinning loading icon stops on every other message that is still sending. Each row should stop its own loading animation only, so pending messages keep spinning until they resolve.

In onBindViewHolder, a row whose send status is loading sets the icon_chat_loading background on ivChatStatus and starts the adapter's single rotateAnimation on it. The fail and the other branch both call rotateAnimation.cancel(). Because that one RotateAnimation instance runs on every loading row, cancelling it stops the spin everywhere, not just on the row being bound. The field's comment says as much. With a RecyclerView that rebinds rows as they scroll or update, one resolved message can freeze the spinners of messages that are still pending.

I'd rather not give every row its own RotateAnimation, because that means building animations during bind. Instead I'll call holder.ivChatStatus.clearAnimation() in the fail branch and in the other branch. That detaches the animation from that view only and leaves the shared instance running for the other rows. Clearing also matters for recycled holders: a view that was spinning and is reused for a sent message stops spinning. I also need to update the field's comment, since it describes the old cross-row behaviour. A test should bind two loading rows, then rebind one as failed, and check that the other view still has an active animation while the failed one has none.